The paging base classes, PagingProxyActivity among them, still tie their adapter accessors to DataAdapter. Screens that use BaseRecyclerAdapter from the same recyclerview package cannot plug into the shared paging flow. The paging activities and fragments should accept BaseRecyclerAdapter as their adapter type, so that list screens stay consistent and keep compiling.

PagingProxyActivity is an abstract paging implementation built on StatefulLayout and a recycler adapter. Today it imports DataAdapter, its class Javadoc links to DataAdapter, and it declares the abstract getListViewAdapter() as returning DataAdapter. The sibling classes PagingActivity and PagingFragment do the same through getDataAdapter(). The code base is moving its recycler lists to BaseRecyclerAdapter. While these abstract signatures still name DataAdapter, every subclass has to return that older type. I want all the paging bases to agree on one adapter type.

The change is narrow: swap the import, the Javadoc link and the abstract return type for BaseRecyclerAdapter. The method name and everything else stay as they are. The body of PagingProxyActivity probably calls adapter methods on the result of getListViewAdapter(), so I still need to check that BaseRecyclerAdapter offers whatever those calls rely on. Every override of getListViewAdapter() and getDataAdapter() must change its return type, as AddressSearchFragment's getDataAdapter() does. A compile of every paging subclass is the real check, and a paging screen should then refresh and load more as it did before.